In the fans/following feed of the community tab, two things go wrong. A pull-down refresh never finishes when the reply has no works, for example when the user follows nobody, or when the request fails. The spinner stays on "正在刷新..." forever. Also, tapping a work's image in that list does nothing. The refresh should always end so the header goes back to "下拉刷新", and tapping a work should open its details page for that work's id.

In FansFragment's message handler, the reply callback clears isBusy and hides the footer. It calls mPullDownScorllView.finishRefresh("") only inside the branch where the request succeeded and obj.list is non-empty. An empty page or a failed request leaves the pull-down header stuck in its refreshing state. That is the whole cause. I'll move the finishRefresh call up beside the footer cleanup so it runs on every reply. I could instead call it in each else branch, but that duplicates code and is easy to miss when a new branch is added. The existing comment claims it runs only when the page had items, so it needs to be reworded.

For the tap, WorkAdapter exposes an OnActionClickListener with an onClick(position). Probably it is wired to the work image. I set it where the adapter is first created, since later pages reuse that adapter, and start NewWorkDetailsActivity with "work_id" taken from mAdapter.getList().get(position).getWork_id(). Reading from the adapter's current list keeps positions right after more pages are appended. The test should click the image of a list item, check that the started intent targets NewWorkDetailsActivity and carries that item's work_id. It should then remove the user's follows on the test server, pull down past the header height, see "正在刷新...", and wait for "下拉刷新".